This registry no longer builds against the types it wraps. Neighbouring classes have been reorganised: the request type accepted by the acquire methods has a new name, the one builder class that served both as the "DTDI" logger builder and as the capacity-seeded handle source has been split into two classes, the Gcam-side wrappers expose their native handle under a clearer field name, and a few providers return different types or have renamed accessors. The registry should compile against these classes and keep its current behaviour: acquisition, burst-spec building, shot abort, device-context creation and handle creation.

Right now the registry is a thin adapter. It holds an untyped `delegate` and casts it to whatever a given method needs. That is `Gcam` for `abortShot` and burst-spec building, `DeviceContextFactory` for `createDeviceContext`, a list of registrations for `tryAcquire`, and `ConfigBuilder` for `createResourceHandle`. The `ConfigBuilder` name is also used in the `Context` constructor to set up a logger for the "DTDI" source with no identifier types. So one class name covers two unrelated jobs: building a log source, and a pool that, seeded with a `CapacitySpec`, hands out `ResourceHandle`s. The `int capacity` constructor uses the second meaning.

The surrounding classes are being tidied, so every reference here has to follow. I'll use `LogSourceBuilder` in the logger constructor and `HandlePool` in both the capacity constructor and `createResourceHandle`. Because `delegate` is untyped, these must agree: the capacity constructor stores a `HandlePool`, so `createResourceHandle` has to cast to `HandlePool` too. Otherwise it compiles but throws a `ClassCastException` at runtime. The logger builder never becomes the delegate in the lines I'm touching, so its rename is local to that constructor.

On the acquire path, `Request` becomes `ResourceRequest` in `tryAcquire`, `acquireAny` and `acquireFor`. The locking and the scan stay as they are. `acquireAny` and `acquireFor` are public, so their callers have to pass the renamed type. I still need to check every caller across the project.

For the Gcam calls, the native pointer field on `Gcam`, `FrameMetadata` and the raw read view is now `nativePtr` instead of `a`. I'll update each JNI call site: `Gcam_AbortShot` and both `Gcam_BuildPayloadBurstSpec` overloads. `spatialGainMap.a` and `buildPayloadBurstSpecOptions.a` keep their `a` field here. Whether those wrappers should be renamed as well needs a look. If they were renamed elsewhere and I leave them, the build tells me. If they weren't, renaming them here would break. The argument order passed to JNI has to stay exactly the same: pointer, then the object, for each wrapper. That includes the null branch, which picks `__SWIG_1` when either the raw view or the gain map is missing.

In `createDeviceContext`, the context provider's `get()` apparently no longer returns a `Context` directly, probably because it is now generic or returns `Object`, so I cast it. The camera manager now comes from a class named `CameraManagerSource`. The listener factory's accessor is now `a()` rather than `create()`. That name is unclear, and I'll confirm it really is the factory method that builds a new `ListenerProvider` and not some unrelated field accessor. Every other provider and the construction of `CameraPickerViewModel` stay as they are.

Tests should pin behaviour, not names. With a capacity-constructed registry, `createResourceHandle` must return a handle without a cast failure. `acquireAny` and `acquireFor` must still return null after a full pass with no successful release. `acquireFor` must still only ask registrations keyed by the given capture key. If a fake or instrumented `Gcam` is available, `abortShot` and burst-spec building should pass the native pointer values through unchanged, including the branch taken when the raw view or gain map is null. A compile of all callers of the public acquire methods covers the signature change.